When the first page of blueprint generations comes back empty with no search and showAll off, the screen switches to the empty state, but the pager's loading flag stays set. Paging then stays stuck as loading. The empty-state path should leave paging not loading.

In LoadItemsCoroutine, the branch where searchQuery is null, result.groups is empty and showAll is false only sets viewModel.stateHolder to EmptyState. Clearing viewModel.paging.isLoading happens only at the end of the other branch, after merging, caching and reporting the page. So on an empty result the flag probably stays true, and that likely blocks or misleads later load requests. AvailabilityCheckJob has the same flaw: it sets BlueprintEmpty and returns early without touching instance.pager.isLoading.

I don't want to restructure the whole flow or report an empty page to paging here. The empty path deliberately skips saving and paging updates. The smallest fix is to clear isLoading right after setting the empty state in both places, and to update the header comment in this file and the inline comment in the job to say so. A test should check that an empty, non-search, non-showAll load ends with isLoading false and the empty state set. It should also check that a non-empty load still clears the flag as before.